In EditTasksBacking, confirming "yes" in the remove-attribute or clear-targets confirmation dialog does not reliably trigger the follow-up action. This happens because the user-data string is compared by reference. The confirmation should act whenever the user data carries those values, no matter how the string was created.

The confirmation handler reads the value stored under C_USER_DATA from confirmInputData and checks it with ==. One check is against "removeAttContinue" and the other against "clearTargetsContinue". That only succeeds when the stored object is the same interned literal instance. If the user data comes back as a different String instance, for example after serialization, state saving or being built from concatenation, the check is false. In that case setReturnAttr and doRemoveTargets are probably skipped even though the "sdk_cnf_yes_id" button was pressed.

I'll call equals on the literal, not on val. val is typed Object and may be null, and putting the literal first avoids a null check. The sdk_cnf_yes_id component test stays unchanged, but the stale comment above it does not, and I'll drop it. A test should put a non-interned copy of each string, such as one built with new String, into the input data. It should then assert that ACTION is set to C_RETURNTASKSSTEP and that the targets are removed, and also that a null value does nothing.